Several names in the shell file manager class say something other than what the code does, and that misleads anyone reading or calling it. In the file-listing method, the boolean flag's name suggests that passing true shows hidden files, yet true actually hides them, and the two command arrays have names that blur which one includes dot-files. The chmod method takes a mode string under an unrelated name, and the path and name helpers store a character position in a variable called buffer. I want these names to match their meaning, with behaviour left exactly as it is.

In listFiles, the boolean is called hiddenFiles, and the doc comment says that when it is true hidden files will not show up. The code agrees with the comment: when the flag is true it runs cmdVisible, which is ls -l without -a. When it is false it runs cmdHidden, which adds -a. So the behaviour is consistent, but the name reads as "include hidden files", the opposite of what true does. The array names have the same problem. cmdHidden is the one that lists hidden entries and cmdVisible is the one that leaves them out. A reader could take either name either way, and the if/else pairing cmdVisible with hiddenFiles looks inverted even though it is correct.

The fix I want is naming only. I'll rename the parameter to hideHidden so that true plainly means "hide". The arrays become cmdWithHidden and cmdWithoutHidden, and the branch then reads naturally: hideHidden selects cmdWithoutHidden. I'll update the doc comment to name the new parameter. I could flip the flag's meaning to showHidden instead, but that changes the contract for every caller passing a literal, and a silent inversion there would be a real bug. Keeping the polarity and renaming to match it avoids touching callers at all. Java callers pass arguments by position, so a parameter rename doesn't break them.

chmod takes its mode as a parameter named habitat. The meaning of that name is unclear, and the comment repeats it. I'll call it mode in both the signature and the comment. The comment's warning that the value is passed unquoted, so it must be a single mode word such as 755, stays. Only the path goes through quoteArg.

In parentPath, the name-without-extension helper and extension, the result of lastIndexOf is held in an int named buffer. That clashes with listFiles, where a BufferedReader is also called buffer, and it hides the fact that the value is a position. Renaming it to index is enough. The conditions stay as they are. parentPath keeps index < 1 returning an empty string, so a leading-only separator like /a.txt still yields "". The other two keep index < 1, so a dotfile such as .profile keeps its whole name and has an empty extension. The extension still keeps its dot, so photo.jpg gives .jpg.

No other code should need to change, though I'll quickly search for anything that relies on parameter names, such as reflection or generated docs. Existing tests should pass unchanged. A useful guard is to pin the flag's polarity: listFiles with true must omit dot-entries, and with false must include them. I'd also pin the edge cases /a.txt giving an empty parent, .profile keeping its name with an empty extension, and photo.jpg giving .jpg.